In the church details screen, the variable that holds the photo's width-to-height ratio is called `heightScale`. A comment even has to warn readers that, despite its name, it is width over height. The misleading name makes the photo-sizing code harder to read and easy to misuse. It should be renamed so the code describes itself. Behaviour must not change.

The photo-sizing code in `ChurchDetailsFragment` sets the photo height to the screen height divided by 2.8. It then computes a float from the bitmap as width over height, stored in `heightScale`. Next it logs that value as "Ratio". Finally it builds `LinearLayout.LayoutParams` whose width is the height times that value. The math is right, but the name says the opposite of what the value is, and the comment exists only to correct it.

I am renaming the local to `ratio`. That matches the existing log label and what the value really is. I am also trimming the comment so it just states "width over height" with the 800x600 example. The rename touches the declaration, the log line and the layout-params width expression, and nothing else uses this local. The zero-height case, the int cast of the width and the background workaround below all stay as they are. Since it is a pure rename, the resulting image size should be the same as before for any bitmap.